Each background request that the subscribed-courses screen (and the app's other screens and services) sends builds a new Apache HTTP client and then drops it without closing it. Its connections and resources stay open until garbage collection. Every request should release its client when it finishes, whether it succeeds or fails.

Right now doInBackground declares a DefaultHttpClient inside the try block, with its timeouts set in an HttpParams. It posts to the columns endpoint and sets errCode to 102 or 103 on failure. Nothing ever shuts down the client's connection manager. Every run leaves a connection manager and possibly an open socket behind until GC gets to them, and these tasks run often. The cleanup has to run on the success path and on the exception path, so it belongs in a finally block.

To reach the client from finally, I declare it before the try and initialise it to null. The parameter setup happens before the client is built and could throw first, so finally guards with a null check before calling getConnectionManager().shutdown(). I apply the same pattern to every similar AsyncTask in the other fragments, activities and the keep-alive service. A test should check that shutdown runs once after a normal response and once after a thrown exception, and that the errCode values do not change.